When a slide page stops being shown, the audio and video elements on it keep playing, so sound from a page the user has left carries on over the next one. A page that goes out of view should silence its media elements. Related clean-up is due in the same slide layer code. Text areas are still built from an older view class in a different package than the other element views. The radio-group lookup on the slide host has to follow that host's renamed lookup method. The timed audio check also needs its call to the audio element brought in line with the element's current methods.

Today SlideLayerView keeps its element views in childViews as TriggerableElement values, but nothing tells them when the page goes away. Any PlayerElementView on the page, whether audio or video, therefore keeps its player running after the page is no longer shown. The cleanest fix is to let the page tell its own children. I plan a public method on SlideLayerView that walks childViews.values(), picks out the PlayerElementView instances and calls their hidden hook. The container that switches pages can then call this one method without knowing which element types hold media. The per-element hook has to exist on PlayerElementView, and I still need to check how the new PlayerController's pause, stop and reset behave behind it. The caller that switches pages also needs to invoke the new method, and that still needs a look.

The "textarea" case builds its element from app.core.ocs.player.ui.element.TextAreaElementView. The other element views come from ocs.player.element, so I switch it to TextElementView there. That view takes the same arguments: context, txtInfo, attr, effects, eventDispatcher and pageNumber. The old import goes and the new one sits with the other element imports.

In the radio group's onCheckedChanged, the checked id is turned back into a view through slideHost. The host's lookup is now findChildView, so that call follows the rename. The cast to RadioElementView and the null check stay the same.

In the timed audio check, the branch that sets autoPlayed = true and finds the audio shown currently calls audio.autoPlay(). It now becomes audio.stopPlayback(). I need to read what stopPlayback does on the audio element before relying on it, because the condition around it still reads as the moment auto-play is due. A test should pin down that hiding a page stops the playback of every PlayerElementView it holds and leaves other elements untouched. A second test should check that a textarea entry yields a TextElementView. A third should check that checking a radio button still fires its CLICK triggers through the host lookup. A check on how that timed audio branch now behaves belongs there too.